When a user deletes songs as files, the app treats every song as deleted even if the file could not be removed. The MediaStore row is dropped, and the song is taken out of playlists, folders, the play queues and the song list. The app then shows a success toast. If a delete fails, for example because the file is protected or on read-only storage, the song vanishes from the app while it is still on disk. Only songs whose files are actually gone should be removed, and the user should be told when some deletions failed.

In file mode, `confirm()` calls `songFile.delete()` and ignores whether it worked. It then deletes the MediaStore row by path and calls `PlaylistRepository.removeSong` and `FolderLoader.onSongDeleted` for every song. It trims `QueueRepository` and `PlayQueue` with the full `songs` list, sends `ACTION_REPREPARE_MEDIA` whenever `songs` is non-empty, always shows `toast_delete_successfully`, and posts the whole list on `DELETE_SONG_FILE`. So a failed delete still erases every trace of the song inside the app.

I'll build a `deleted` list while looping. After `delete()` I check `songFile.exists()`, not the boolean return. That way a file that was already missing counts as gone and its stale row and entries still get cleaned up. A file that is still present gets `continue`, so it keeps its MediaStore row and its playlist and folder entries. The queue trimming and the repreparation action then depend on `deleted` being non-empty, and they take `deleted` instead of `songs`. `DELETE_SONG_FILE` also posts `deleted`, so the list activity keeps the songs that survived. The toast shows success only when `deleted.size()` equals `songs.size()`, and otherwise shows `toast_delete_failed`. That string probably needs to be added to the resources, so I need to check. Playlist mode stays as it is.

A test should cover a mix of deletable and undeletable files. It should check that only the removed songs leave the queues, playlists and the posted event, and that the failure toast appears. It should also check that when every delete fails, no repreparation action is sent and an empty list is posted.